The config comment for the anchor's stall grace period says a warm-up "breaks off" once it has run below minRpm for that long. That no longer describes what happens, so server owners get the wrong idea of the setting. The comment should say that after the grace period the tanks stop being held and start to leak, while the warm-up itself is kept.

ANCHOR_STALL_GRACE_SECONDS is defined as "stallGraceSeconds", default 5.0, range 0.0 to 600.0. Its comment says a warm-up running below minRpm breaks off once this time is up. The stall handling has probably moved to a softer outcome, but I still need to confirm that in the anchor logic. In that model, going past the grace period only releases the hold on the tanks, so they leak at the rate drainSeconds describes, and the warm-up progress stays. The comment is what shows up in the generated config file, so it is the text a player or admin actually reads. It has to match the behaviour.

I only change the comment. The key, default and bounds stay as they are, so existing config files keep loading unchanged. I tie the new wording to the leak behaviour that drainSeconds already describes, so the two entries read as one story. Before I commit to "the warm-up itself is kept", I check the anchor code to make sure it no longer resets progress on a stall. Nothing here needs a test, since only a comment string changes.